The reward dialog has two problems. If the reward request fails, the dialog stays open, and the user cannot dismiss it with back or outside taps, so they are stuck. The "立即提现" (withdraw now) state also never shows when no more videos are left to watch. Both should behave correctly.

In `GetRewardDialog`, the coroutine that fetches the reward only calls `handleError(it)` in its `catch`. When the request fails, `showWithdrawalLayout` never runs and the dialog stays on screen. The dialog cannot be closed by back or outside taps, so the user has no way out. I'll call `dismiss()` after `handleError` in that catch block. I'll leave a comment explaining why, because otherwise the forced dismiss looks odd.

In `showWithdrawalLayout`, the branch that shows `vxLayout` and sets the hint to "立即提现" checks `againNum.isEmpty() && money.isEmpty()`. The enclosing `if` has already required both to be non-empty, so that check can never be true. The intended condition is that no videos remain. I'll test `againNum.toDouble() == 0.0`, which fits the outer check that already parses `againNum` as a double and rejects negative values. A test should cover three cases: `againNum` "0" shows the withdraw-now state, a positive count goes to the else branch, and a failed request dismisses the dialog.